The notifications tests check too little of what the user actually sees. The hub test only looks for the plan name, although the hub also shows the customer's phone and email. The language test only reads view-model state, not which row the screen marks as selected. The tests should check the visible hub contact details and the visible language selection, so a broken screen cannot pass on view-model state alone.

Today the hub check in `hubShowsThePlanAndOpensEachPreference` only asserts that "Standard plan" is among the texts under `android.R.id.content`. The hub should also display the account's contact details, so I'll assert that the texts contain "Phone: 2125550101" and "Email: pat.doe@example.com" too, checked together with containsAll. In the language test, the second visit to the Language screen only waits on `again.viewModel.isSpanishSelected`. That proves the view model knows the choice, but not that a row shows it. A screen that forgot to mark its selected row would still pass.

I'd rather pin the rendered state. The selected marker is probably an ImageView found by the "Selected" text, and its parent row carries the language name as its content description. So I'll wait until that parent's contentDescription is "Spanish". The lookup can throw while the list is still binding, so it goes inside runCatching and counts as not-yet-ready until it succeeds. I'll also assert that both "English" and "Spanish" appear as texts. This needs an ImageView import. The rest of the test, switching back to English on the first screen, stays as it is.